The tsunami screen's status box is driven by how many live alerts exist, not by how serious they are. With one live warning it shows the calm green box, and with two alerts the yellow box, whatever their levels. The box should reflect the highest alert level currently in effect.

Today updateAlerts reads FeedItem.count() and maps it to the status box: 3 gives the low red box, 2 the yellow box, any other value above 1 the red box, and 0 or 1 the green box. That mapping only makes sense for an alert level, but count() runs COUNT(*) over non-deleted, unexpired rows. So a single level-3 warning lands on green, and a warning plus an advisory lands on yellow. I will keep the mapping and change what count() returns: MAX(alert_level) over the same deleted=0 AND expiry>now filter. I won't rebuild the value from the cursor in the activity, because the cursor can be null and its row count is not a level anyway. With no live rows, MAX yields NULL. That probably reads as 0 through getInt, which keeps the "0 when none" behaviour.

The name count() now misreads, so I am rewording its javadoc and the comments in updateAlerts rather than renaming it for every caller. The test should add a level-2 advisory next to the level-3 warning. It should then check that the status label shows the text for level 3 (R.string.TxtAlerts_noDopQuake), not text derived from the number of alerts.